The card list adapters and a few activities load avatars and card images through a class imported as `com.e.c.v`, whose methods are all single letters (`a`, `b`). Nobody can tell at a glance which call loads, which resizes, which applies the circle crop and which targets the view. That makes the image code hard to review or change. I want every image load in this adapter, and in the other places that use the same class, written against the Picasso library's own public API. Avatars, card images and default drawables must display exactly as they do now.

Right now the adapter keeps a field typed `v`, fills it in the constructor with `v.a(context)`, and builds every image request as a chain of `a` and `b` calls. Reading the argument types, I can work out the chain. The first `a` takes a String (a `cbl_att://` attachment URL) or a drawable resource id, so it is the load. `b` takes two pixel sizes, so it is the resize. An `a` taking a `CircleTransform` is the transform. The final `a` taking an `ImageView` is the target. Why the class carries these names is unclear, but the calls behave like Picasso's request builder, so I will write them with those names.

The fix is mechanical. I change the import to `com.squareup.picasso.Picasso`, type the field as `Picasso`, and obtain the instance with `Picasso.with(context)`. The chains become `load(...).resize(...).transform(...).into(...)`.

I considered keeping `v` and adding a thin readable wrapper around it. I'm rejecting that because it keeps the unreadable dependency and adds another layer. Using the library directly is simpler and matches how the other adapters will read after the same treatment.

The risk is in the overloads. Because `a` stands for several operations, I have to map each call by its argument type, not by position. A misread would silently change behaviour, for example dropping the circle crop or skipping the resize. The 45 dp avatar size, used for width, height and the circle, must carry over. So must the 210 dp resize on the default drawables for types 0 through 3 and the default branch. The card image load has no resize and must stay that way.

There is also a comment in the constructor saying the earlier picasso assignment gets overwritten later. That second assignment probably builds a configured instance. The `cbl_att` scheme likely needs a custom request handler or downloader. I need to check that the assignment still compiles against the `Picasso` type and still registers whatever serves `cbl_att` URLs. If it doesn't, attachment images would stop loading even though the code compiles. I also need to confirm that `CircleTransform` implements Picasso's `Transformation` interface rather than some interface from the `com.e.c` package. I need to confirm the Picasso version on the build path actually offers `with(Context)`.

The same rewrite applies in `CardListAdapter3`, `NearTopicAdapter` and `CommentListActivity`. Each has the same import, the same field type and the same chains. `CommentListActivity` uses transform-then-into with no resize, and that shape must be preserved. In `NearTopicAdapter`, the avatar URL depends on whether an identity document exists, using `identity_id` or `card_id`. That logic is untouched; only the call names change. Any other files importing `com.e.c.v` need the same treatment, and the build file needs the Picasso dependency if it isn't already declared.

A test should pin down the observable requests. It should check that the avatar loads `cbl_att://<identityid>/bigphoto_s.jpg` at 45 dp with a circle transform. It should check that a valid picture path loads `cbl_att://<docId>/cardimage0.jpg`. It should check that an invalid or out-of-range index falls back to the right default drawable for each type, resized to 210 dp. A stubbed or mocked Picasso instance that records each request is enough to verify this without real images.